Several parsing helpers name their local variables after the method that produced them, such as an Unmarshaller called createUnmarshaller. These read like method calls and make the code harder to follow. Each local should be named for the value it holds, with behaviour unchanged.

In QueuedRequest.parseContent the Unmarshaller is stored in a local named createUnmarshaller. That name is a verb describing the factory call on the JAXBContext, not the object that comes back. So the final line, which calls unmarshal on it through a SAXSource wrapping the entity-refusing XMLReader, reads as if it called a method named createUnmarshaller. I will rename the local to unmarshaller. It is a plain local rename: the JAXBContext creation, the XMLReader setup, the cast to QueuedRequest and the comment about root elements all stay as they are.

The same verb-named locals occur in the sibling parseContent methods of RequestHistoryJAXB, LibraryStatisticsJAXB and PublisherStatisticsJAXB. They also occur in the ParsedTitleComponents, calculateXPathAndSectionType and parseXmlPositions results elsewhere, so I will give each a noun name in the same pass. No new test is needed, because behaviour does not change. The existing parsing tests compiling and passing is the check.